Several test base classes each carry their own copy of the same recursive helper that looks for a shown TextView with a given text. One copy, in the manage tests, has a different name. The copies should become one shared helper so the test code stops drifting apart.

StockTestBase has a static find(View, String). It walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string. FarmingTestBase has the same method. ManageTestBase has findText, which does the same walk but compares with contentEquals on the CharSequence instead of toString. All three extend JobTestBase, so I'll put one protected static find there and delete the copies. I'd rather share it through the parent class than add a new utility class, because every caller already inherits from JobTestBase.

For the text comparison, contentEquals and toString().equals give the same answer for a given text. My guess is that the rename is the only thing callers notice. The findText callers in ProductJobsTest, TraceCodeJobsTest and StaffJobsTest need to call find instead. So do awaitText and clickDialogButton in ManageTestBase. The ViewGroup import can go from the subclasses that no longer use it, and JobTestBase needs the View, ViewGroup and TextView imports. No new test is needed: the existing suites should still compile and pass, and that run is the check.